The interstitial ad callback is written against unclear, meaningless names: it extends b_2 and overrides a(int), a() and d(). That makes it hard to tell which event reloads the ad. It should read as a normal ad listener that is clearly tied to the ads SDK, and keep its current behaviour.

MainAdCallback currently extends b_2 and overrides three methods. a(int errorCode) and d() are no-ops, and a() calls MainActivity.reloadInterstitialAd(activity). The class comment explains the roles, but the names themselves say nothing. Elsewhere the same move is under way. MainActivity now uses InterstitialAd, isLoaded(), show(), setAdListener and AdRequest.Builder, and AppListener implements OnInitializationCompleteListener. So this callback should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdClosed() and onAdLoaded().

The mapping carries the real risk. a() is the reload hook, so it must become onAdClosed(). If it were mapped to onAdLoaded() instead, each load would trigger another load. I keep @Override on every method so the compiler confirms the names against AdListener. The comment needs the same renaming. A test should check that a closed event calls reloadInterstitialAd, and that load and failure events trigger nothing.